The alarm-rule add screen's presenter is still typed against the query contract's original view interface. Sibling presenters and fragments are moving to the contract's newer view interface. This one should match so its screen's dependency wiring and view callbacks stay consistent and the build keeps working.

Right now AlarmRuleConfigAddPresenter extends BasePresenter with QueryContract.Model and QueryContract.View, and its @Inject constructor takes a QueryContract.View rootView. The other presenters in this set, such as BaseStationPresenter, AlarmRuleConfigPresenter and JuniorTemTreasurePresenter, are being retyped to their contracts' View2. Their fragments implement View2 as well. If this presenter is left on View, its Dagger binding probably no longer lines up with what the screen's module provides. So I change both the generic parameter and the constructor argument to QueryContract.View2, and leave the body alone.

A cast or an adapter wrapper would only hide the mismatch. Retyping follows the pattern the sibling presenters use. Several things still need a look. Every mRootView call in this presenter must exist on View2. The component module's view provider must return View2. The fragment hosting this presenter has to implement it. A build that generates the Dagger graph, and a check that the fragment receives a presenter with a non-null rootView, should pin this down.